The update check compares the installed version name with the server's newest version as plain text, character by character. A user on 1.10.0 is therefore told that 1.9.0 is an update. Versions should be compared by their dot-separated numeric parts, so that only a genuinely newer version is offered. This avoids pointless or backwards update prompts.

Right now UpdateParser calls currentVersionName.compareTo(newVersionName) and sets isUpdate to "2" when the result is below zero, otherwise "1". String comparison puts "1.10.0" before "1.9.0" because '1' sorts below '9'. So someone on 1.10.0 gets an offer of 1.9.0 they shouldn't. I'll add a small private helper and keep the rest of the flow and the existing comment's meaning. The helper splits both names on dots and compares each part numerically with ApkChannelUtils.parseIntSafe, which I'm assuming already exists and returns 0 for bad input.

A missing trailing part counts as 0, so "1.2" equals "1.2.0". A non-numeric part also counts as 0, which is a tolerable fallback that still needs a look if suffixes like "-beta" ever show up. Returning at the first differing part keeps the usual ordering. In UpdateTest I'll set the package's versionName to "1.10.0", feed the parser a server version of "1.9.0", and expect "11 u c", which means no update.